In the three-column grid spacing, cells come out at unequal widths whenever there is an outer horizontal padding: the two edge columns are narrower than the middle one. All three columns should be the same width while keeping the configured outer padding and the gap between cells, so the grid looks even.

Right now, for the three-column case, the left column gets `horizonPadding` on its outer side and two-thirds of `horizonGap` on its inner side. The right column mirrors that, and the middle column gets one-third of the gap on each side. The gaps do add up to `horizonGap`, but the total offset per column is padding plus two-thirds of the gap for the edges and only two-thirds of the gap for the middle. So widths match only when padding is zero, and the comment claiming equal widths is wrong.

I want every column's left-plus-right offset to equal two-thirds of (padding + gap), and each pair of offsets that meet at a gap to sum to `horizonGap`. So the edge columns' inner offset becomes (2·gap − padding)/3, and the middle column gets (gap + padding)/3 on each side. Both conditions then hold, apart from Int truncation. One edge case: if padding exceeds twice the gap, the inner edge offset goes negative and cells would overlap. That is probably worth checking against real configurations. A test should assert equal per-column totals and that the offsets at each gap sum to the gap, within a pixel of truncation.